When mail message headers are saved locally, the stored rich-text flag holds the message code instead of the message's own rich-text setting. Stored headers should keep their real rich-text value, so that a message sent without one reads back as having none.

In MailMessageRepository, the loop that saves each aMailMessageHeader fills messageHeaderContentValues column by column. The "Is_RichText" entry is filled from getMsg_Code(), the same source as "Msg_Code". The cause looks like a copy-paste slip. Because of it, every saved header gets its message code written into the rich-text column, whatever the message actually says. The fix is to read the value from getIs_Richtext(), the header's own accessor. Nothing else in that block needs to change. A message that arrives with no rich-text flag should then store null, not a code. I have not yet checked how readers of that column treat null.

For the test, I'll extend the team inbox scenario. After rep2's inbox shows the subject, a header read back through getMessageHeaders() should have a null getIs_Richtext(). That means widening the existing outbox helper into stored(activity, outbox), so it can query either the inbox headers or the outbox. The outbox assertions then call it with true.